When a pull-to-refresh on the reply list fails, for example on a network error, the old items stay on screen but paging has already been set back to the start. The next load-more then asks for the first page again and appends items that are already shown. Paging should only restart once refreshed data actually arrives.

Right now `onRefreshBegin` sets `mOffset` to 0 and `mHasMore` to true, and `fetch(true)` does the same again before it builds `QaReplyListRequestBean` from `mOffset`. So the pagination state is reset as soon as the request starts, before anything comes back. If the call fails, `zlist` still holds the earlier pages, but `mOffset` is 0. A later load-more then requests offset 0 and appends duplicates, or keeps going even though `mHasMore` had already been cleared.

I'll have `fetch` pass 0 to the request bean when `isRefresh` is true and otherwise use `mOffset`, without changing either field. The reset of `mOffset` and `mHasMore` moves into the refresh branch of `setData`, next to `zlist.clear()`, so list and paging state change together. I'll drop the duplicate reset in `onRefreshBegin`. I still need to confirm two things. First, that the rest of `setData` sets `mOffset` and `mHasMore` from the result after this reset. Second, that the failure path in the callback never calls `setData`. A test should load two pages, fail a refresh, and then check that load-more requests the previous `mOffset` and adds no duplicate items.